The achievement check methods are named after the wrong achievements. The boost-down hold, for example, calls a "wheelie" check that actually scores the braking achievement. Callers should use names that match what each check really unlocks, so readers stop being misled.

In BoostDownState, holding the screen speeds up to highLimit. Each frame it passes the accumulated stateTime to AchievementScreen.checkWheelie and credits any positive result to owner.coins and GameScreen.sessionCoins. The class comment itself says the hold is scored by the braking achievements. So the method name and its meaning disagree. The same kind of mismatch runs across the other callers: BrakeState calls checkBraking, GroundState calls checkRunDistance, and the store actions call checkAccelerate and checkAllUpgrades.

I'm renaming the checks on AchievementScreen to say what they really track. Here the call becomes checkFatmirBraking, and I'm updating the Javadoc to match. Only the call target changes. The stateTime argument, the points > 0 guard and the coin crediting stay as they are. Every caller of the renamed methods has to move together, or the build breaks. A test should confirm that a braking hold still unlocks the same achievement and gives the same reward as before.